When loading the channel list fails, the screen stays stuck. The initial loading spinner keeps spinning and the list never appears, or the pull-to-refresh indicator never stops. A failed load should end the loading state just as a successful one does, leaving the existing list usable.

Right now `errorListener` in AllChannelsActivity only logs the error and shows the `error_server` toast. Its doc comment says as much. Nothing resets the UI state that was set up when the request started. `refresh` tells me whether this was a pull-to-refresh or a first load, so on failure `preloader` stays visible and `mListView` stays hidden. In the refresh case, `layout` keeps refreshing and `refresh` stays true. That probably skews the next load's branching too.

I'll mirror the two branches by hand inside the error callback. On a first load I hide `preloader` and show `mListView`. On a refresh I call `setRefreshing(false)` and clear `refresh`. I probably shouldn't pull this into a shared helper with the success path, because that path also touches list data I haven't checked. I'll update the doc comment. A test should fail a request in both modes and check that the indicators stop, the list is visible, `refresh` is false, and the list contents are unchanged.